The search results callback in NewsSearchListFragment uses meaningless parameter names like arg0, arg1 and arg2. This makes the response handling harder to read and maintain. Give the callback parameters descriptive names without changing how search results are loaded, refreshed or paged.

The anonymous StringCallback passed to OkHttpUtils.post() overrides onError and onResponse with parameters named arg0, arg1 and arg2. In onResponse, arg0 is the raw response body and goes to Parser.getNewsResponse, but the name hides that. In onError, none of the parameters are used; the method only rolls back page when isRefresh is false. The names read like placeholders, and a reader has to check the callback's signature to know what each one holds.

I'll rename them after what they carry: call, e and id in onError, and json and id in onResponse. The rename stays local to the two overrides. The only reference to update is the one passed to Parser.getNewsResponse. Behaviour stays the same, including clearing searchList on refresh and checking responseCode "0". No new test is needed; the existing search and refresh flow just has to compile and behave as before.